Number grouping in the Persian edit text fails on devices whose locale uses a comma or another character as the decimal separator. After rounding to two decimals, the separator is not ".", so the integer and fraction parts are not split correctly. Grouping should work the same whatever locale the device is set to.

The two formatting paths strip commas, parse the string with Double.parseDouble, and reformat it with a DecimalFormat built from the pattern "##.##". That pattern rounds to at most two fraction digits and drops a zero fraction. It takes its symbols from the default locale, yet the code after it looks only for "." to split off the fraction. Under a locale such as German, the output is "3,5" instead of "3.5". Under locales with native digits it may also carry non-ASCII digits or separators. The split then misses, and the grouping pass treats the fraction as part of the integer. The code also strips "," as grouping, so the wrong separator is probably mangled again on the next pass.

I am building the format with DecimalFormatSymbols for Locale.US in both places. I could instead read the locale's decimal separator and split on that, but the rest of the code assumes "." and ASCII digits throughout, so pinning the symbols is the smaller change. The comment on the first path needs rewording to match. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and check that "1234.5" is grouped with its fraction kept.